The splash test and the splash screen talk to the networking layer through short, unclear names such as c.b.f.a_2. This makes the code hard to read and maintain. Both should use the networking library's readable request and queue types, with the test's origin override still in effect.

Right now the test sets and clears a system property through c.b.f.a_2.ORIGIN_PROPERTY. That property points the request queue at a local HttpServer on 127.0.0.1, so the splash ad-config fetch hits the stub and not the real host. SplashActivity is moving to ANRequest, ANRequestQueue, ResponseType and StringRequestListener, and its callback becomes onResponse. So the test should name the same queue class, ANRequestQueue, where the property constant lives. If the test kept the old name, it would name a different class from the one the activity uses. Then the override might probably never reach the queue that actually sends the request.

The behaviour should stay the same. setProperty runs after server.start() using the bound port, and the @After method clears the property before it stops the server. I only add the import and swap the two references. The constant's value has to stay the same string that ANRequestQueue reads when it resolves the origin, and that still needs a check. The test should keep showing that the splash request goes to the local stub and that the property is gone after each test, so no state leaks between cases.